The barcode image URL for vouchers is fixed when the app is built, because it is read straight from string resources. Operators need to point it at a different barcode service without shipping a new build, so the URL should come from the app's configurable settings.

Right now `BarCodeVoucherActivity` builds the image request by calling `getString(R.string.barcode_url, …)` with the voucher's epc, or null if the "voucher" parcelable extra is missing. Picasso then loads that URL. Because the template comes straight from resources, nothing at runtime can override it. The project already has a settings helper, `setting` in `app.di2`, which probably takes a resource id plus format arguments the same way `getString` does, returns an overridden value when one is configured, and otherwise falls back to the resource. That makes it a drop-in replacement, so I'll import it and call it in place of `getString`. I don't want to rewrite the URL assembly or add a separate lookup just for this screen.

The format arguments stay the same, including the null epc when the extra is absent, and so does the SDK 33 branch for `getParcelableExtra`. I still need to check how `setting` resolves keys and how it formats its arguments, and whether `R.string.barcode_url` needs registering somewhere to be overridable. A test should check two things: with no override, the loaded URL matches the resource template formatted with the epc, and with an override set, the overridden template is used.